On the settings screen, the audio voice list stops working once the screen has been paused and resumed, for example when a permission dialog appears over it. Afterwards, picking a language such as French (France) does not list that language's voices, so the user cannot choose one. The screen should behave after any pause and resume just as it does on first opening: a live speech engine should be available, and the voice and language lists should fill in for the chosen language. This matters because permission prompts are common and leave the setting unusable.

In SettingsFragment, onPause unregisters the shared-preference listener and calls shutdownTts(tts). onResume only registers the listener again. After a pause, the field still points at an engine that has been shut down, and nothing ever binds a new one. Because onInit never runs again, the language and voice preferences are never refilled. Choosing "fr_FR" in pref_audio_lang then cannot produce entries in pref_audio_voices. A permission dialog is enough to trigger this, since it pauses the fragment.

I could stop shutting the engine down in onPause. But that keeps a service binding alive while the screen is in the background, and the existing pairing of onPause with onResume suggests that release on pause is intended. Instead, I will clear the field to null right after shutdownTts in onPause. In onResume, I will create a fresh TextToSpeech with SidonieVillage.getAppContext(), the fragment as the listener, and the "com.google.android.tts" engine, but only when the field is null. The null check matters because the first onResume follows initial setup. The engine is probably already created there, and an unconditional rebind would make a second engine and leak the first. The new engine's onInit should refill both lists, so no separate refresh path is needed.

Other code that reads tts between onPause and onResume now sees null rather than a dead engine. I still need to check that shutdownTts and any preference-change handlers tolerate a null field. I am making a separate fix in this same file for the 12:xx AM/PM conversion of the daily-verse time, but it is unrelated to the engine lifecycle.

The test should open settings from the menu, keep the ActivityController, and register a French voice with ShadowTextToSpeech.addVoice. It then drives pause() followed by resume(). It should assert that the last TextToSpeech instance is not shut down, which proves a new engine was bound. Next it fires onInit with SUCCESS, looks up the fragment from android.R.id.content, and sets pref_audio_lang to "fr_FR". Finally it checks that the first entry value of pref_audio_voices starts with "fr-fr-x-frd-local;fr_FR;".